The Robolectric test helpers for the analysis (FenXi) screens and the odds screens each carry their own copy of the same plumbing: reaching the shared data server, changing or adding table rows and putting them back, starting activities and tearing them down, running the main looper until a condition holds, finding started intents, and searching view trees for text. The copies have already drifted, for example in how the next started screen is looked up. I want one shared set of these helpers that both suites use, so that a fix or addition lands once and every screen suite behaves the same.

FenXiRun is a final class that holds its own lists of activity controllers and restore actions. Its static server() fetches DataServer.shared(), and each call also clears the default uncaught exception handler and calls ClientSettings.setPrivacyAgreed(). On top of that it has changeRow and addRow, which record undo actions; await, which idles the main looper every 20 ms for up to ten seconds; idleFor; open; nextStartedOf, which walks the started intents until one names the wanted class; close, which runs the restores and then pauses, stops and destroys the controllers in reverse order, skipping any already destroyed; and the view walkers findText, find and shownTexts. OddsRun holds nearly the same members under slightly different names: an addRow that goes straight to DataServer.shared(), an open that takes only an intent, and nextStarted.

The cause is plain duplication. Neither class has anything screen-specific in these members, so I am moving them into a shared base, ScreenRun in com.jallanor.testing, and making both FenXiRun and OddsRun extend it. I prefer inheritance over a static utility class because the helpers share state: the restores and controllers lists have to be emptied by the same close() that the tests already call on their run object. A base class keeps that state in one place, and the call sites in the tests barely change.

After the move, FenXiRun keeps only what belongs to the analysis screens: the main window with its live list, the pager handling, binding(), and the expandable-list title reading. The two setup side effects move out of server() into a FenXiRun constructor, matching the constructor OddsRun already has. OddsRun's constructor now calls the inherited server() instead of DataServer.shared(). OddsRun's openNextUnshown and openNext, along with the FootballIndexTest and GoingOddsTest call sites, switch from nextStarted to nextStartedFromAny, which makes the two lookups explicit: "any started intent" versus the class-filtered one FenXiRun used.

There is one behavioural difference to watch. Until now the handler reset and the privacy flag ran on every server() call, even from static uses in a test that never built a FenXiRun. From now on they run only when a FenXiRun is constructed. I still need to check the FenXi tests that call FenXiRun.server() statically, or before constructing a run, and decide whether server() in the base stays static so those calls still compile.

I also need to confirm that the FenXi tests calling nextStartedOf, findText, find, shownTexts, await and idleFor find the same names and signatures in ScreenRun, and that changeRow comes along with the move even though OddsRun never used it. Import cleanup follows from the move. Robolectric, ActivityController and shadowOf probably stay in FenXiRun, since its remaining methods may still use them. Looper, View, TextView, ShadowLooper, Duration, Callable, IOException, DataServer and Table should no longer be needed here.

The existing FenXi and odds suites are the real check, and they should pass unchanged apart from the renamed call. Beyond that, a test should show that rows changed or added through a run are put back after close(), that close() is safe when a test has already destroyed an activity itself, and that a row added in one test does not show up in the next, since all of them share one data server.